The data-binding classes in the navigation UI, including the one that binds the current-time view, refer to the binding component, the observable field type, the base binding helper and the text-setting adapter through short, unclear names (f_2, n_2, s_2, g_2). Nobody reading or changing these bindings can tell what those types are. They should be referred to by their real data binding library names, the same way in every affected binding class. Behaviour must stay exactly the same: dirty-flag handling, text updates and visibility recomputation all work as they do now.

Today the current-time binding imports j5.f_2, j5.n_2, j5.s_2 and k5.g_2. Its constructor takes an f_2 as the binding component. S casts the incoming object to n_2 for local field 0 and hands it to onChangeTimeInfo, which sets dirty bit 1 when fieldId is 0. p declares its timeInfoCurrentTime local as n_2. It calls s_2.W(visible) when mask 46 is hit and g_2.c(timeView, currentTime) when mask 49 is hit. The logic is fine. The problem is that none of these names says what it is, so each use has to be traced back.

The fix is to name the real types: DataBindingComponent for the component, ObservableField for the watched field, ViewDataBinding for the static W helper, and TextViewBindingAdapter for c. This file already uses an import block, so I only swap the four imports and the type mentions and leave the method calls alone. The sibling bindings (TrafficMapSapaInfoBinding3, SimpleTextBinding) spell the types out fully qualified inline, and DateTimeItemBinding uses imports too. Either style is fine as long as each file stays consistent with itself, so I'm not rewriting their import style as part of this.

The method names S, p, W, R and c stay as they are. Only the owning types change, so the call sites and the dirty-flag arithmetic (46 and 49 as masks, bit 1 for the time field) need no edits. ObservableField is used raw here, just as n_2 was, so casts and the local keep the same generic looseness and no new type checks appear. I have to make sure ViewDataBinding really exposes a static W and TextViewBindingAdapter a static c with matching signatures. Otherwise this is only a rename that won't compile.

Beyond this file, the CurrentTimeBinding superclass constructor must accept a DataBindingComponent. That probably changes alongside this file and still needs a look, as do the other binding classes that used f_2 or n_2. A test should check two things. Setting the watched current-time field marks bit 1 and causes the time view's text to be rewritten on the next p. Changing visible, hours or minutes recomputes the visibility notification. Together these show that nothing about the behaviour moved with the types.